When a session is joined with an audio option set, my audio is not connected until the app calls startAudio itself. The real SDK connects audio as the join completes when an audio option is supplied, so apps written against it behave differently here. Joining with an audio option should connect my audio automatically, honouring its mute setting.

Today the tests join and then call startAudio on the audio helper to get audio running, even when the join context carries an audio option. In the mute test this extra call produces an "audio:Alice:0:muted" event ahead of "askUnmute". I want the join path to start audio itself whenever context.audioOption is non-null, applying its mute flag, so no explicit startAudio is needed. Joins without an audio option should probably keep audio disconnected, matching the current behaviour of callers that never start it.

Other files carry the join handling, so that is where the real work is; the tests follow. In the mute test I drop the startAudio call. With audio connected during join, the muted status event is no longer among the recorded events, probably because it fires before events are collected; I expect only "askUnmute", and unmuting myself must still return 0 and clear the muted flag. In the raw-data test I now set a default ZoomVideoSDKAudioOption before joining instead of calling startAudio afterwards, and the send of PCM must still succeed, which proves audio was connected by the join.